When switching shelves, the store restarts before the new shelf's access token has arrived, so it can be built with the old token. The tests therefore have to wait and poll for the token to change. The store should only restart once the new token is in place, and the library tests should be trimmed so they do not overlap.

In MyShelvesActivity, choosing a shelf starts GetAcessToken and does not wait for it. It then goes straight on to the runOnUiThread block that rebuilds the store, so the store can start with the previous MBConst.ACCESS_TOKEN. ShelvesAndDownloadsTest covers for this with a Wait.until loop on the token. I would rather make the background work wait on the task's get() before restarting, whether it runs through executeOnExecutor or plain execute. Polling in the activity, or keeping the retry in the test, would hide the race instead of removing it. Failures from get() are caught and printed, so a failed token fetch still lets the store reopen.

With that ordering in place, the shelf test can assert that the token differs right after Store.show returns, using assertNotEquals, instead of waiting for it. In LibraryTest I drop myLibraryListsADownloadedSample. The other tests in this class also download sample 81102 and use the library, so that path is probably covered already. I should still check that nothing else depends on that test's account setup.